The pull-to-refresh screens, including the unassigned scale list, build their refresh handler on a local `refresh.RefreshHandler` wrapper rather than on the pull-to-refresh library's own default handler. Each of these screens should use the library's standard handler directly so that refresh keeps behaving consistently.

In ScaleUnassignedActivity, `prtLayout` gets its handler from an anonymous subclass of `refresh.RefreshHandler`. Its `onRefreshBegin` calls `loadUnassigned()`. The frame layout types already come from `in.srain.cube.views.ptr`, and that package provides `PtrDefaultHandler`, which supplies the default pull-down check. The fix is to swap the import and extend `PtrDefaultHandler`. I prefer this to keeping or reworking the local wrapper because the library class is the natural partner of `PtrFrameLayout`. I should still confirm that the default `checkCanDoRefresh` matches what `RefreshHandler` did, since this screen probably does not override it.

The same swap is needed in the other refresh screens, including the static `checkContentCanBePulledDown` calls in the chart activity. Some of those files also replace cryptic calls such as `B()` and `g(true)` with `refreshComplete()` and `autoRefresh(true)`. A test should check that pulling down on this screen still calls `loadUnassigned` and that pull-down is allowed only when the list is at the top.